Several screens now rely on view helpers that the shared view-extension code does not offer, and one existing expression probably stops it compiling: the face-to-big animation checks `chat.isEmpty` as a property instead of calling it. Callers need a way to tint a drawable while keeping its shape, to fade a colour's alpha, to focus a field and raise the keyboard, and to format phone numbers as they are typed. They also need a clickable terms-and-policy sentence and a few splash and pulse animations. Some existing helpers must also be callable with the view passed as an ordinary argument. Without these, the new program and settings screens cannot be built.

The helper code today offers `applyBackgroundColorFilter`, which puts a `PorterDuffColorFilter` with `SRC_ATOP` on a view's background, an action-done listener for `EditText`, the `setWrapHeightLayoutParams` and `setVisibleOrGone` helpers, and a set of `ViewPropertyAnimator` and `ObjectAnimator` animations. In `animateFaceToBig`, one branch condition reads `chat.isEmpty` with no parentheses. If `chat` is a collection or char sequence, that is a function, so the branch probably does not compile. The fix is to call it as `isEmpty()`, which leaves the logic of that branch unchanged.

For tinting I want a drawable-level helper rather than reusing the background one. It should use `SRC_IN`, so the drawable's own alpha mask decides the shape and only the colour is replaced. `SRC_ATOP` would blend in a way that callers do not expect for icons. For fading a colour, `Int.adjustAlpha` multiplies only the alpha channel and rebuilds the colour with `Color.argb`, leaving red, green and blue untouched. I round with `roundToInt` and do not truncate, so 255 at 0.5 becomes 128 and not 127. A test should pin that value, check that the RGB channels survive, and check that a factor of 1 returns the same colour.

Keyboard handling needs `requestFocus` first, then `showSoftInput` inside `post`. Calling the `InputMethodManager` straight away often does nothing, because the view is not yet focused or attached in that frame. For phone input I subclass `PhoneNumberFormattingTextWatcher` and call `super.afterTextChanged` before the listener, so the callback sees the already formatted text. A null `Editable` is passed on as an empty string and never as null.

The terms sentence is built from three string resources. `label_agreements` takes the terms and policy labels as arguments, and each label gets a `ClickableSpan` at the place where `indexOf` finds it. If a translation changes a label so it cannot be found, I skip that span and do not throw. Without `LinkMovementMethod` the spans would never receive taps, so I set it on the `TextView`. A test should check that each span covers exactly the label's range, and that a missing label leaves the text intact.

There are three animations. The logo one scales to 1.2 and fades to 0 over 800 ms, then runs `onEnd`. The pulse repeats forever, scaling from 1 to the given factor and fading out each second, so whoever starts it has to cancel it or end the view's life. The shrink-to-start animation halves the scale. With the default centre pivot, the scaled view's left edge sits at `left + width * 0.25`, so translating by the negative of that lands it on the parent's start edge. That needs the view to be laid out already, and it assumes left-to-right layout.

Some callers need plain functions that take the view as the first argument. A top-level `setVisibleOrGone(view, shown)` compiles to the same JVM signature as the extension `View.setVisibleOrGone`, so each such wrapper gets a distinct `@JvmName`. The same goes for the wrappers over `findViewPagerFragmentAtPosition`, `getRecyclerView` and `setWrapHeightLayoutParams`. The new `visibleOrGone` property's setter would also clash with the extension, so it gets its own JVM name. `setWrapLayoutParams` simply forwards to `setWrapHeightLayoutParams`. Kotlin callers keep the extension names, and the program activity's existing imports still probably resolve, though that needs a look.